The object every screen reaches through the base activity as its "player manager" does not manage playback. It holds shared screen state: which mode is active (channel, movie, series and others), favorites mode, the search query, the selected language and category, the current section and the open popup. The name leads readers to look for playback logic and hides where UI state really lives. Across the music, radio, series, VOD and other screens, that field should carry a name that says what it holds, with no change in behavior. The doc comments should describe it the same way.

In the music screen, every piece of shared screen state goes through `((BaseActivity) activity).playerManager`. `initViews` clears `channelMode`, `movieMode` and `seriesMode` on it. `updateHeader` reads `isFavoritesMode()`, `getSearchQuery()` and `getSelectedLanguage()` to build the header text, then resets the query and, when asked, favorites mode. `refreshCategories` passes `getCurrentSection()` on. The search and language popups are registered through `setPopup`. The language cycling methods look up the current language's index through `getSelectedLanguage()`. None of this starts, stops or controls a player. It is all navigation and filter state.

The name is the problem. The radio, series and VOD screens follow the same pattern with their own flags (`musicFragmentActive`, `tvMode`, `playerMode`, `flagA` and others). Anyone reading "player manager" will look there for playback control and will not expect favorites toggling or search text. The doc comments repeat the wrong idea: "keeps the header and player manager in step", "the player manager's query follows every keystroke". So I'm renaming the field to `appState` and updating those comments to match.

I'm choosing a straight rename of the field over the two other options the code suggests. One is to keep `playerManager` and add a second field pointing at the same object. That would leave two names for one thing and let new code pick either. The other is to wrap access in a getter on `BaseActivity`. But the callers write public fields such as `channelMode` and `seriesMode` directly, so a getter would not remove the long cast-and-dereference chains. It would only add another layer. A plain rename keeps every call shape identical and changes one identifier. Whether the field's type should be renamed too is a separate question I'm leaving alone here.

Since behavior must not change, the edge cases are about not slipping while doing a mechanical edit. The expressions in `updateHeader` are nested ternaries built from three reads of the query and favorites state. Each read has to map one-to-one, without reordering. `toggleFavoritesMode` reads the state twice around a write, and it must still flip favorites and then refresh categories with the inverted flag. `selectNextLanguage` and `selectPreviousLanguage` keep their exact bounds checks (`< languages.size() - 1` and `> 0`). In the search popup, `onTextChanged` still writes every keystroke straight into the query.

The rename has to land everywhere at once or the build breaks. That means the declaration in `BaseActivity`, which probably also initializes the object and still needs a look, plus the radio, series browse and VOD fragments. It also means any other screen or adapter that touches `playerManager`, and I'll search the whole project for it. I'll also search comments and log strings for "player manager" so the documentation doesn't keep the old name. The VOD fragment's `applyLanguage` comment, for example, refers to the language being "set in playerManager".

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down behavior that has to stay the same. Toggling favorites on the music screen should switch the actions text between "show all" and "show favorites". The header should show the search-results text while a query is set, and the favorites or language name otherwise. `updateHeader(true)` should leave favorites mode off and the query empty. Cycling languages should stop at both ends of the list.